In the meal list adapter, the strike-through on the original price is set with a bare number (16) and a comment explaining it. Readers have to trust the comment to know what the number means. The code should state its intent directly, and the rendering must stay the same.

In `MealAdapter`'s view binding, the original-price `TextView` gets its text as "原价￥" plus the formatted `getDisPrice()`. Its paint flags are then set to the literal 16, with a "strike-through" comment above it. That works only because 16 happens to be the value of Android's strike-through paint flag. Nothing in the code ties the number to that meaning, so the comment is the only thing keeping it readable.

I'll import `android.graphics.Paint` and pass `Paint.STRIKE_THRU_TEXT_FLAG` to the same `setFlags` call. With the named constant, the comment adds nothing, so I'll drop it. I'm not changing which paint method is used, because this change is meant to alter naming only, not runtime behaviour. The constant's value equals the old literal, so the flags applied are identical. No other part of the adapter needs to change. A check should confirm that after `getView` the original-price paint has the strike-through bit set, exactly as before.